In the JSON utility class, a few methods assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. Please simplify these methods to return the value directly, with no change in behaviour, so the class reads cleaner and stops raising warnings.

Right now createCodehausObjectMapper builds a new Codehaus ObjectMapper, stores it in tmpObjectMapper, and then returns that variable. The two readTree-based methods, one for the current Jackson JsonNode and one for the Codehaus JsonNode, do the same thing. Each puts the result of readTree into a local jsonNode and returns it inside the try block. These temporaries hold no logic. The fix is to return each expression directly.

The behaviour must not change. A fresh mapper is still created on every call, as the javadoc promises. The IOException catch still logs through LogUtils.e and returns null, because readTree is still called inside the same try. The tmpObjectMapper locals in the parse methods stay, since they are used to call readTree. The same pattern may appear in other files, which probably need the same cleanup and deserve a look. Existing tests should still pass without edits. Useful checks are that a valid string parses to a node and that invalid input gives null.